The location-picking screen now lives in the weather UI package instead of the weatherday one. This file still imports it from the old place, so it no longer compiles. It should point at the screen's new home so the project builds and the location screen still opens.

This file pulls in LocationActivity from com.norlaro.calendar.ui.weatherday.activity, next to several weatherday adapters: AutoScrollTextView, HoursWeatherAdapter and SevenWeatherAdapter. Of these imports, only the activity has moved. The adapters stay in weatherday, so I only touch the single LocationActivity import and leave the other imports as they are. Call sites can stay unchanged because the class name is the same. Another screen that imports LocationActivity needs the same one-line fix. I'd rather update each importer than leave a forwarding class or alias in the old package, which would only hide the move.

Beyond the imports, I still need to check where the activity is declared and referenced by full name, most likely the manifest, since a stale package path there breaks launching the screen at runtime rather than at compile time. To check the change, the module has to compile. Then a manual or instrumented run should confirm that opening the location picker from this calendar screen still starts the activity.